On the earbuds page, the top-left menu icon closes the whole screen instead of opening the main screen's side drawer. With two devices connected, users cannot get to the other one's page from here. Tapping the icon should open the drawer, listing the other connected device, and picking it should show that device's page.

Right now `binding.leftMenu` calls `requireActivity().finish()`, so the tap leaves the main screen entirely. The drawer belongs to the main activity, not to this fragment, so the page needs to signal up rather than act itself. I'll hand the click to the shared `ViewClickListener` with the fragment and code 10, not write another inline lambda. I still need to confirm that this code makes it post a fresh Object on `MainViewModel.refreshLiveData`. That field becomes the same LiveData as `deviceLiveData`, and its doc says the main screen toggles its drawer on each post. A new Object each time means repeated taps are never treated as one unchanged value. I should check how the main screen's observer tells a menu tap apart from a real device update on that shared LiveData.

The test needs a soundbar and earbuds connected, ending on the earbuds page. Tapping the menu should open the drawer at START. The rows should be addDevices, connectedDevices, device, helperCenter, info, with the earbuds left out and the "device" row reading the soundbar name. Tapping that row should close the drawer and swap the container fragment. For this, `StartTest.frames` and `rowTags` must become package-visible. Teardown must also clear `DeviceManager.deviceMap` and `currentDevice`, so the next test starts with no devices.